When a post is saved as a favourite, the serialized JSON keeps its image list but has no video list, so favourited posts lose their videos. Videos should be saved with the same per-item details as images, plus the video URL. Separately, the horizontal media strip breaks when a post has more than 15 media items. It should handle any number of items and still never hand one row's view to another position.

In onClickFavourite the post model is turned into a JSONObject. The image list is written as an array under param_image_list, but model.getPostVideoList() is never read. I'll build a matching array for videos. Each entry carries id, height and width under the existing image keys, the video URL under param_video_url, and the image URL (probably the thumbnail) under param_image_url. The array goes in under param_video_list. If the list is null or empty I still write an empty array, as the image block appears to, so readers always find the key. I need to check that param_video_url and param_video_list exist as string resources. I also need to check that whatever reads favourites back parses the same keys.

HListAdapter returns the position from getItemViewType but a fixed 15 from getViewTypeCount. Any position at 15 or above gives a view type outside the allowed range, and the strip's recycler fails on that. Raising the constant only moves the limit. Making getItemViewType return 0 would let views recycle across positions, which the class comment says must never happen. So the count becomes the list size, with Math.max(1, …) because an empty list must still report at least one type. The count is probably read once when the adapter is attached, so the list should not grow after that. I'll update the class comment to match. A test should check that a favourite saved from a post with videos includes the video array with every field, and that a strip with more than 15 items scrolls without errors.